Tapping a song in this song list sometimes starts the wrong track, or fails to start any track, when the list changes or the row is rebound in the short delay before playback begins. Playback should always start at the song the user actually tapped.

Right now the click handler in SongListAdapter2 posts a delayed Runnable on a new Handler. Inside run() it calls getAdapterPosition() and passes the result to MusicPlayer.playAll with songIds. That position is read when the runnable fires, not when the user taps. If the holder has left the list in the meantime it returns -1. If it has been rebound to another row, it returns that row's position. Either way playAll gets the wrong index.

The fix is to capture getAdapterPosition() into a final local when the tap happens and have the runnable use that value. I'll leave the delay and the log line as they are, and update the comment to say why the value is captured early. The same deferred read probably exists in the sibling SongListAdapter and SearchResultAdapter, so they need the same treatment. One edge case remains: the position can already be -1 at tap time if a rebind is pending, and that isn't handled here. A test should tap a row, change or rebind the list within the delay, and check that playAll gets the index from the moment of the tap.